The media jobs test suite exercises export through the plugin's engine channel, but nothing covers the live preview player. A regression in create, load, update, seek, snapshot, play or dispose, or in the events those calls emit (player.ready, player.frame, player.ended), would go unnoticed until someone opens the preview on a device. I want a Robolectric test that drives a preview player end to end the way the Dart side does. It should check the replies and events at each step, so the preview's behaviour is pinned down alongside export.

The test class builds a FlutterEngine, registers plugins through GeneratedPluginRegistrant and talks to GvNativePlugin through a fake messenger. Its `idle()` helper calls `shadowOf(Looper.getMainLooper()).idle()`, which runs whatever is posted right now but never moves the clock. That suits export, whose events arrive as posted runnables. The preview player is different. Its position ticker probably rides vsync callbacks, and the stats poller reschedules itself with `postDelayed(this, 1000L)`. The frame program posts its on-ready callback to a main-looper Handler once the seek target is on screen, and that is where player.frame should come from. A plain idle never lets time-based work fire, so play would probably never reach player.ended.

I plan to pause ShadowChoreographer in `setUp`, before the engine is built, so vsync callbacks fire only as the looper clock advances. I will also change `idle()` to `idleFor(Duration.ofMillis(10))`. Each call then advances 10 ms of fake time as well as draining the queue. The export test should still pass, since it keeps draining posted work as before. I will check that it doesn't now trip a delayed runnable it previously ignored. I'm avoiding a large single time jump, because the player decodes on real background threads. Short real sleeps interleaved with small clock steps track that more closely.

The new test creates a player and loads a card plan, expecting the reply "rebuild". It then waits for player.ready and compares it against id, total 800 and seq 1, ignoring the wall-clock "ms" field. An update with the same plan should come back "live", which means no rebuild. A seek with seq 3 must produce a player.frame carrying seq 3. A snapshot should return a path to a non-empty file.

The test then plays and polls up to 100 rounds of a 20 ms sleep plus `idle()` until player.ended appears, and finally disposes and expects a null reply. The edge cases are ordering and identity. The player.frame event has to echo the seek's seq and not an earlier one. The ready event's "ms" must stay out of the equality check because it varies between runs. The polling loop is bounded so a broken ended path fails the test and doesn't hang it.